The UI test Javadocs still label each test by numbered "jobs" ("Jobs 5 to 10", "Job 10"), and similar labels run through the other test classes. Those numbers mean nothing to a reader without the list they came from. The comments should instead say plainly what each test covers.

In MasterDataTest the class Javadoc opens with "Jobs 5 to 10:" before saying that it keeps contacts, companies, products, varieties and taxes from their lists. The Javadoc on aRecordThatADocumentUsesIsNotDeleted begins with "Job 10:". The wording after each prefix already says what is tested. So the fix is to drop the numeric prefix and capitalise the rest, leaving the meaning as it is. I am not rewriting the sentences or adding cross-references, because the description is what a reader needs, and a number ties the comment to an outside list it does not explain.

To be consistent, the same cleanup has to go into the sibling tests. SearchTest and StatisticsTest lose their job numbers. BusinessRulesTest's "the rules under the jobs" becomes "the business rules". DocumentTest's section dividers ("job 11", "fault 5", "find 39") become short descriptive titles. Only comments change, so no test needs adding. The existing suite just has to compile and pass unchanged.